Scrapbook cards are placed too large. On a page laid out as a three-by-four grid, each card takes 0.4 of the page width or height, so neighbouring cards crowd or overlap. Cards should be placed smaller so that the grid reads cleanly, and the tests should still find each card's delete control.

Today ScrapBookView.place puts each card into a grid slot derived from bai. There are three columns and four rows, and the card's centre sits at the middle of its cell. The card is placed with a 0.4 scale factor and then passed to keepInside. A column is a third of the width, so a card scaled against 0.4 of the width is wider than its cell. Lowering the factor to 0.3 lets a card fit inside a column's width. Its height is still more than a quarter-row, though, so it only mostly fits. The 0.3 stays a literal in place, because that is how the code already expresses it.

The test helpers cornerOffset and cornerOffsetY in ScrapBookTest copy the same formula. They take the minimum of the factor times the ImageLayout size over the bitmap size, halved, to locate the delete corner. They must change from 0.4f to 0.3f in step with place, or taps will land off the control. A test should check that tapping at centre plus that offset hits delete. Cards in edge slots are probably still adjusted by keepInside, so that case needs a look.